The car search screens still work with the old POI type and with outdated accessors, while the rest of the routing and search code has moved to the camping POI model and the current cache API. As a result, search results handed back to the Android Auto results screen no longer fit the callback or the cache. Results should be shown again, with uncategorised POIs still getting the generic marker icon.

Today SearchResultHandler implements RouteManager.SearchCallback with onSearchComplete taking an ArrayList of Poi. It skips the first s.offset entries. For every POI whose getMainCategoryId is -1, it promotes the category with a marker icon built from s.a, gives it a fresh id from IconCaches.bitmapCache.nextId, and stores it with store. Then it appends poiId to s.poiIds. The callback now hands over CampingPoi, and the cache method is cachePoi, so the handler no longer matches either one. The screen's car context is now reached through getCarContext() rather than the unclear field a.

I'll keep the control flow exactly as it is and only retype it. The parameter and loop variable become CampingPoi. The marker icon is built from s.getCarContext(), and storing goes through cachePoi. Categorised POIs still keep their existing poiId. I'm not redesigning the offset handling. HistoryLoadTask and SearchResultsScreen need the same retyping and context access so everything compiles together. A test should check that uncategorised results get new cache ids and can be looked up, that categorised ones keep their ids, and that the first offset entries never reach poiIds.